The LayoutParams constructors pass a bare -2 for both width and height. A reader has to know that -2 means "wrap content" to follow the code. I want the defaults to read by name, so the intent is obvious and the default stays easy to check, with no change in behaviour.

Both the no-argument constructor and the Parcel constructor of LayoutParams call super(-2, -2) before setting flexGrow, flexShrink and alignSelf. The -2 is the wrap-content size value, but nothing at the call site says so. That is easy to misread, or to mistype as -1, which means match-parent. I will replace each literal with the WRAP_CONTENT constant. The class extends ItemParams, so the constant should resolve without a qualifier. I still need to confirm that it is reachable from here and equals -2, so that the value passed to super does not change.

I am keeping both constructors' argument order as it is. The Parcel constructor relies on reading fields in the same order they are written, and this change does not touch that. This is purely about readability, like renaming the misspelled coolumns variable elsewhere. A test only needs to check that a freshly built LayoutParams, from either constructor, still has width and height equal to wrap-content.